Document deletions in the story-sharing/block/group-join task go through an unclear single-letter method, `d()`, on Firestore document references, and the same call is scattered across profile, follow, chat and group screens. Readers cannot tell at a glance that these calls delete data, which matters in flows like blocking a user or approving a join request where several documents are removed together. Every such deletion should call the standard, self-describing `delete()` on the document reference, with the same paths and the same behaviour as today.

In this class, the block-handling branch checks that both `blockerUid` and `blockedUid` are non-empty and then clears four follow-request documents: `follow_requests` and `sent_follow_requests` under each user, in both directions. The group branch writes the `joinReq` into the conversation's `members`, sends a system message, then removes the matching `joinRequests` entry. All five removals call `d()` on the document reference. The name hides intent, and this is the one operation where a misread could have people thinking nothing is deleted.

I want every one of these to call the Firestore `delete()` method on the document reference. I'm not adding a helper or wrapper: the public API name already says what happens, and a wrapper would just be one more name to learn. The same pattern sits in the unfollow and cancel-request paths of the profile screen, the comment-like and follow listeners, the join button, message deletion in chat and the suggested-profiles adapter, so those get the same treatment for consistency; any remaining `d()` calls elsewhere in the project still need a look. Other short method names such as `e(1)` on reads and `j(...)` for the counter update are a separate matter and stay as they are here.

The main edge case is chaining: in the join-button and chat-message paths the result of the delete is followed by `addOnSuccessListener` and `addOnFailureListener`, so `delete()` has to return the same task type the old call did. In this class the calls are fire-and-forget, so nothing downstream depends on the return value. A test should pin down that blocking deletes exactly those four request documents at those paths and that approving a join request removes the `joinRequests` document for that uid.